The preview of the selected background theme in the theme gallery screen looks distorted. The scaled bitmap takes its width from the drawable's height and its height from its width, so non-square themes come out with the wrong proportions. The preview should keep each theme's width and height on the right axes.

When a theme is selected, the drawable at selectedImagePosition is cast to BitmapDrawable and passed to Bitmap.createScaledBitmap. That method takes width first and height second. The current call passes intrinsic height times 0.9 as the width and intrinsic width times 0.7 as the height. For a drawable 100 wide and 200 high, that gives a bitmap 180 wide and 70 high, so the axes are swapped before FIT_XY stretches the result to the view. The existing comment even describes this swap as if it were expected.

The fix is to pass intrinsic width times 0.9 as the width and intrinsic height times 0.7 as the height. The same drawable then becomes 90 by 140. I'll rewrite the comment to match.

I'm keeping the 0.9 and 0.7 factors, the FIT_XY scale type and the BitmapDrawable cast as they are, so the ClassCastException risk the comment warns about remains. A test should check that a non-square drawable produces a scaled bitmap of width×0.9 by height×0.7.